The attachments on a custom module record's details screen appear as a plain list of file names. They should appear as the shared thumbnail strip instead, with a header, a title and an info tooltip about the maximum file count. That way this screen matches the rest of the app's attachment UI. A tap on a thumbnail still opens the preview at that attachment.

Today AttachmentSection draws a Column of clickable Text rows, one per attachment, showing documentName. A tap sets selectedPosition and calls onPreviewStateChanged. The test relies on that: it taps the node that reads "gauge.pdf", and after pressing back it expects that text again. I am replacing the list with AttachmentsLisView, driven by the same AttachmentPreviewState. Several small pieces are needed so the strip can work on this screen: an AttachmentFlags composition local, a TooltipContent, an AttachmentDetails alias with imageUri, and an image loader overload in coil.d. The preview callback moves into state.onReset, which a SideEffect sets, and it fires with the selected attachment and selectedIndex.

The strip shows thumbnails rather than file names, so the test can no longer find "gauge.pdf". Its default flags turn on the title, so I expect the text "Attachment" to appear instead. The test should find that title and then tap the first clickable node from that title node onward (the title node itself included), which is probably the first thumbnail. For a PDF it should still pin down the placeholder text and the Preview screen, and after back it should see the strip title with "Preview" gone.